AutoSizeTextView still depends on the separate DensityUtils2 helper just to convert its default minimum text size, maximum text size and margin from dp to pixels. That helper should no longer be needed by this widget, so the conversion must come from somewhere else while the defaults stay the same.

Right now initAttributes sets mMinTextSize, mMaxTextSize and mMargin to 8, 14 and 6 dp, converted with DensityUtils2.dpToPx, before it reads any styled attributes. That is the only reason the widget imports util.DensityUtils2. I want to drop that dependency, so I'll route the three conversions through TextLayoutUtils.dpToPx, which lives in the widget package, and remove the import. Inlining the display-metrics math here would also work, but a shared helper next to the other text-layout code keeps the conversion in one place for the widget package.

The new helper has to match the old one exactly: same argument order (context, dp), same return type, and the same rounding. Otherwise the default sizes and margin shift slightly on some densities. I still need to check how DensityUtils2 rounds and copy that, and I need to search for any other callers of DensityUtils2 before removing it. A test should confirm that the defaults come out to the same pixel values as before at a few densities.